The preference store can only read strings, so engine code that needs to keep counters, timestamps and flags (last trip time, pending heartbeats, last upload time, app version) has no common way to store and read typed values. It needs one that also works when no Context is available.

Today PreferenceStore exposes a getString wrapper over get(context), and the rest of the object offers nothing for writing a value or for reading ints, longs, floats or booleans. The heartbeat code and the trip-time helper need exactly that: a pending count, a last-trip timestamp, an upload timestamp, an app version. Some callers, such as onHeartbeatPersisted, only hold a nullable Context. So I want one write and one read entry point that dispatch on the runtime type. Without a context the write does nothing and the read returns the default. This keeps call sites short and avoids a separate typed method for each kind.

The read infers its type from the default value. An Int default reads with getInt, a Long default with getLong, and so on. Everything else goes through getString with an unchecked cast. Writes turn any unknown type into a string through toString. One edge case: if a key was stored as a Long and is read with an Int default, SharedPreferences will throw a ClassCastException. Callers have to pass 0L, not 0, for timestamps, as the trip-time helper does. I keep @JvmStatic so Java callers keep working. Tests should round-trip every supported type, check that a null context returns the default and writes nothing, and check that an unknown value type is read back as its string form.